Restaurants whose opening hours run past midnight, for example 18:00 to 02:00, appear as "Closed now" in the favorites list during their evening hours. They should show as open between the start time and midnight, and between midnight and the end time. The home, explore and cart screens make the same check and must agree.

The visibility check in FavoritesListActivity turns the start, end and current times into numbers of the same kind. It sets aFinalVisilityStr to "1" only when the start is less than the current time, the end is greater than it, and aAvailability is "1". The existing comment even says an end earlier in the day than the start never yields "1". So an overnight window can never count as open. I'll keep the plain same-day comparison whenever start is less than or equal to end. When end is earlier than start, I'll treat the window as open if the current time is after the start or before the end. The strict inequalities at both boundaries stay as they are, and the availability requirement stays too. I'm not redesigning this around real time-of-day objects. HomeFragment, ExploreFragment and CartFragment repeat the same comparison, so each of them needs the same condition.

Start equal to end still falls into the same-day branch and yields closed. The encoding multiplies hours and minutes into milliseconds but adds raw seconds, and that stays as is. The ordering it produces is probably still consistent enough for this comparison. For the test, I'll set hours of 18:00 to 02:00 and a clock of 23:00, then assert that the closed label isn't shown.